Every ScrollMenu in the title screen (options, help, main menu), and the pause menu elsewhere, is built with a bare literal 2 as its flags argument. Nobody reading it can tell what that means. The menus should say plainly that they loop, and behave exactly as they do now.

TitleScreen builds three ScrollMenus, "OPTIONS", "HELP" and "MAIN MENU", each with a second argument of 2. PotGame's "PAUSE MENU" does the same. The argument is a flag bitmask, and 2 is probably the bit that makes selection wrap from the last item back to the first. Written as a number it hides that intent, and it is easy to get wrong when a new menu is added or the bits are rearranged.

I'll use the named constant MenuItem.FLAG_LOOP in all four places instead of the literal. A local constant in TitleScreen would not cover PotGame, so the shared constant is the better choice. It must still equal 2, or the menus will change behaviour. I still need to check whether other ScrollMenu call sites or internal flag checks use the raw value. A test should confirm that each of these menus wraps around at both ends exactly as before.